The ad list's thumbnail loading goes through a class `t` in package `b.d.a` whose one-letter methods are unclear. It should use Picasso's public API directly, so the code builds against the published library and reads clearly. The placeholder image and load callback must behave as before.

BaseAdAdapter loads each thumbnail with `t.g().j(listing.getUrl()).c(R.drawable.cchecker_noimage192x192).h(new ImageCallback()).e(holder.thumbnail)`. From the arguments, the mapping is probably: g gets the singleton, j loads the URL, c sets the placeholder, h attaches a callback and e sets the target. Picasso's public API has no separate callback setter in the chain. The callback is passed to `into(target, callback)`, so I fold h and e into one `into` call rather than looking for a matching chained method. ImageCallback then has to implement Picasso's `Callback`, with `onSuccess` and `onError(Exception)`. I still need to check how the existing class is defined.

The same swap is needed in AdListFragment2, SuggestionView, SuggestionsAdapter and GalleryDialog, and their imports change too. `Picasso.get()` relies on Picasso's content provider having initialised it. A Robolectric test therefore has to set up `PicassoProvider` before launching an activity that binds ads. That test should confirm that the list renders with placeholders and does not crash.